Test classes each clear cached values by hand before every test, listing exact key strings such as BUSINESS_TYPE_CONFIG and the CONGIF:CACHE: entries. Any key left off the list carries over between tests and makes results order-dependent. Every test should instead start with empty cache state, with no per-class key lists to keep up to date.

Right now CategoryEditOpPluginTest holds a DistributeSessionlessCache for "eafc" and, in its @BeforeEach, calls Database.clear() and then removes BUSINESS_TYPE_CONFIG and CONGIF:CACHE:PARAMS_CATEGORY_MANAGER_CHECK_CLOSE. Other test classes do the same with their own keys, and ArcTestData has a clearCache helper for one key. This is fragile. The key strings are copied from production code, including the odd "CONGIF" spelling. A new cached key, or one a test touches without knowing it, stays behind and leaks into later tests.

I would rather not gather the keys into one shared helper, because that still needs a full list kept by hand. The better home is the reset that every test already calls. Database.clear() probably should also drop the whole cache, and that work lives in the test support and needs its own change. Once it does, the cache field, the two remove calls and the kd.bos.cache imports here become dead. ArcTestData.clearCache goes away, so its callers need checking. A test should put a value in the cache, run the reset, and confirm the value is gone, whatever its key.